Unlocking an achievement opens the unlock dialog even when that achievement has no message, or when the value passed is not a single known bit. The player sees an empty or garbled popup. Only flags with a real message should raise the dialog. Separately, sound sequencing at load should follow the current game mode.

Right now `unlockFlag` ORs the flag into `achievementFlags` and sets `nextState = 11` before it checks the flag. So the dialog is queued for any input. That includes values that are not `1 << i` with i below 20. It also includes the slots in `messageIds` marked -2, which are indices 7, 10 and 13. For those -2 slots the loop still builds `pendingMessage` from `Resources.getString(-2)`, which is probably junk.

I want to set `nextState` inside the loop, and only when the bit matches and the id is not -2. The flag itself should still be recorded in every case. Building the message only in that branch keeps the string lookup away from -2. The deferral while a dialog is open stays ahead of all this. I also need to bring the doc comment in line, because it currently promises a dialog in every case. A test should pin down the cases. `unlockFlag(1 << 7)` sets the bit but leaves `nextState` alone. `unlockFlag(1)` sets state 11 and a message. A multi-bit value such as 3 records the bits but raises no dialog.

In load step 3, right after `UnitGroup.resetSlots()`, I also set `SoundSequencer.stepMode` to 5 when `mode == 2` and to 2 otherwise. That way the sequencer is probably configured for the mode before the base sounds are set up.